The rating bottom sheet's side-effect handler no longer compiles. The navigation event it matches to close the sheet has been renamed in the shared navigation events. The handler, and its documentation of the events it handles, need to follow the current name so the sheet still closes when asked to.

GetRatingSideEffectHandler switches over NavigationEvent subclasses. On NavigationEvent.NavigateUpEvent it calls popBackStackSafely on the fragment's nav controller. The object in the sealed event hierarchy is now called NavigationEvent.NavigateUp, so the branch points at something that does not exist. The KDoc link in the @param list goes stale the same way. The fix is a plain rename in both places. The behaviour stays the same: that branch still pops the back stack through findNavController. The other events keep their Event suffix, which looks inconsistent, but I am not renaming them here because that would reach beyond this handler.

Anything else that still emits or matches NavigateUpEvent, such as the view model that raises it or any tests, probably needs the same rename. I still need to check those. A test should send NavigateUp to the handler and confirm that the sheet's back stack is popped.